In the weekly activity chart, the bar height value is called `animatedHeight`, but nothing animates it. It is a plain height worked out from the day's share of calls. The name misleads anyone reading or extending the chart code, so it should describe what the value actually is. Behaviour must not change.

Inside `WeeklyActivityChartCard`, each day's bar gets a height of 60 times `day.percentage` in dp. That value goes straight into `.height(...)` on the half-width Box, and no animation API wraps it. Calling it `animatedHeight` suggests an `animateDpAsState` or a transition that isn't there. A reader might think the bars animate, or go looking for one. I'm renaming it to `barHeight` so it matches the surrounding comment about bar height scaling with the day's share. Adding a real animation would be a feature, not a clarity fix, so I'm leaving that out.

The variable is local and used once, in the `.height` modifier, so the rename touches only the declaration and that use. The layout stays the same: 0.5 still gives 30dp, 1.0 gives 60dp, and the colour still depends on `callCount`. I'm also giving the terse `c` in the dialer view model a descriptive name in the same spirit. No test should need changes. A screenshot or layout check of the chart would just confirm that bar heights are unchanged.